When a logged record contains a field value with &, < or >, the XML log file that LogHelper writes is malformed, because the value goes into the element text unchanged. These characters should be escaped so the log stays valid XML that parsers and viewers can read.

Right now LogHelper walks each record in the record sets and wraps each field value in an element named after the field. The value goes in exactly as toString() returns it, and a null leaves the element empty. So a unit code like A&B<C> produces raw markup inside the element, and the file will not parse. The fix is to escape the value text. I replace & first, then < and >. That order matters: doing & last would turn the &lt; and &gt; I just produced into &amp;lt; and &amp;gt;. Inside element content those three characters are all that need escaping, so I leave quotes alone. Null handling stays the same.

The same unescaped append exists in the other log helpers that build XML from record sets, so I apply the same escaping in each of them to keep their output consistent. A test should take a record whose UNIT_CODE is A&B<C>, register it, and check that the file contains <UNIT_CODE>A&amp;B&lt;C&gt;</UNIT_CODE>. It should also check that the existing plain-value output is unchanged.